The shared-preferences helper in com.paytm.pgsdk is called through unclear names such as g_2.S and g_2.A0. Callers like the content provider that reads the stored original ad id are hard to read and maintain. The helper and its methods should carry descriptive names.

Today the content provider answers the "device.uuid" column by calling g_2.S with the application context, the key "original_ad_id" and a null default, then falls back to an empty string. The same helper is used all over the app. Startup code writes the ad id keys with g_2.A0. The environment, language and country code read and write with g_2.S and g_2.A0, a boolean is written with g_2.x0, an object with g_2.z0, and there is an installed-app check in g_2.u and a field g_2.b. Nobody can tell from the call site what any of these do.

I rename the class to SpUtil and give its members names that say what they do: getString, putString, putBoolean, putObject, isAppInstalled and integrationFactory. I keep the argument order, keys and defaults exactly as they are, so stored values stay compatible. Here that means the "original_ad_id" lookup keeps its null default and the `?: ""` fallback. Every caller must move together, the unshown ones too, or the build breaks. A test should check that "device.uuid" still returns the value stored under "original_ad_id", and an empty string when nothing is stored.